The home slot UI models name the same things differently from slot to slot: book title, author id and name, cover image, and the divider flag under each slot. The author-sentence slot also puts its cover image into a field named for an author profile image. The names should match across all slots so the home screen code is easier to read and keep correct.

Today the author-sentence mapper fills bookTitle, userId and userName from the magazine data. It puts data.coverImage into authorProfileImage and data.magazineBookCover into bookCoverImage, and it sets hasBottomDelimiter from bottomDelimiterExists. Other slots say the same things in other ways: bookList against bookAndRankList, hasBottomDelimiter against bottomDelimiterExists, userName against authorName. That makes it easy to wire the wrong value, and an image field labelled as an author profile that actually holds a cover is one such case. I rename the fields to one shared set: title, writerId, writerName, coverUrl and slotDividerExists. Only this one fix is clear enough to make by hand per slot.

The card now takes a single image, coverUrl, from data.coverImage, so magazineBookCover drops out of this mapping. I still need to check that no composable relied on a second image. I have to rename the model fields and every place that reads them in the same pass. A mapping test should check that coverUrl comes from coverImage, that slotDividerExists follows bottomDelimiterExists, and that onClickBook passes magazineNo.